A new integration test class for the start wizard also needs the released 2026A and 2026B repositories. Today ServerIT builds them privately in its own class-scoped temporary folder. The other tests cannot reuse them, and each test class would repeat the slow release step. The release should happen once per test process and be shared.

Right now ServerIT has a @ClassRule TemporaryFolder called rilasci. Its @BeforeClass method creates a "host" folder, builds a share for each version with Programma.share, and calls Programma.rilascia into rel/2026A and rel/2026B under the rule's root folder. The trees live and die with ServerIT. A wizard test that wants -Dsetup.tree pointing at a released tree would have to copy this setup and pay for the releases again.

I'll move that work into Programma as a synchronized static lookup by version. It creates a temp directory lazily, registers a shutdown hook to delete it, and releases a version only if rel/VERSION is not already a directory. ServerIT then just asks for "2026A" and "2026B", and its class rule and import can go. The synchronized lookup covers concurrent callers. The shutdown hook replaces the cleanup the rule used to do. A test should check that the wizard and ServerIT still get working trees and that a second request does not release again.